The track-info and stream-info callbacks in the audio activity rely on bare numbers such as -3, -1, 2 and 3 for error codes and dialog ids. That makes it hard to see which dialog is opened or closed, and which stream errors record lastBadHtml. Replace them with named meanings, keeping behaviour the same.

The inner stream-info callback in Audio473632 checks `code == -3 || code == -1` before storing the url in lastBadHtml. The separate helper classes call removeDialog(3) and showDialog(2), and they use fields like `this$0` and `val$a`. A reader cannot tell that 3 is the "getting track info" dialog and 2 is the track info dialog, or what the negative codes mean. The activity already has GETTING_TRACK_INFO_DIALOG as package-visible. TRACK_INFO_DIALOG is private, though, so the helpers in the same package cannot refer to it. I'm widening that to package scope rather than duplicating the value.

For the error codes, I'm using named constants on StreamInfoTask, ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE. I need to confirm in StreamInfoTask that they equal -3 and -1 respectively. Otherwise the filter silently changes. The same condition appears in both the inner callback and Audio473632_StreamInfoCallback, so both get updated. The helpers also get readable `activity`/`item` field names and drop their temporary-variable chains. A test should check that only those two codes set lastBadHtml, and that fallback and callback paths still close dialog 3 and open dialog 2.